The transfer screen has several problems. If the amount field holds text that is not a number, pressing confirm crashes the app instead of showing the "Amount must be greater than 0" message. If no asset is selected, the transfer request sends the literal string "null" as the coin. When the account doesn't hold the default coin, the available label always reads "0 USDT" even when another coin is the default. The asset picker dialog also keeps showing stale assets after a new asset response arrives. Transfers should validate cleanly and send the right coin.

Right now the confirm handler calls amount.toFloat(), which throws on input like "." or "1.2.3" and crashes rather than falling into the toast branch. Parsing with toFloatOrNull and treating a failed parse as 0 sends those cases to the same message as empty or zero input, which the comment above it, naming only empty or non-positive amounts, does not yet promise. In transfer(), asset?.coin.toString() turns a missing asset into the four-letter string "null". The fragment already has a `coin` field that the asset lookup uses as its default ("USDT" at first, otherwise the last picked). Falling back to it, asset?.coin ?: coin, sends a real coin name instead.

The asset callback has a related gap. When the account doesn't hold the default coin, it writes "0 USDT" and leaves `asset` as it was, so a previously picked asset from another exchange or an older response can still be sent. I'll clear `asset` in that branch and show "0 $coin", so the label and the request agree on one coin. The picker dialog is built once and cached in mDialog. Its list is probably tied to the asset data it was built with, so after a fresh response it can be out of date. Dismissing it and setting mDialog to null whenever assetResult is replaced makes the next open rebuild it from current data. That is cheaper to reason about than keeping the dialog and pushing new data into its adapter. I'll also update the comment on the dialog to say it is built once per asset response.

Tests should cover these cases. Non-numeric and zero amounts show the toast and send no request. A transfer with no selected asset sends the `coin` value, not "null". After a second asset response, opening the picker shows the new list. When the default coin is missing from the response, the label names that coin and `asset` is null.